The factory that builds SendOrderInteractor, and the interactor itself, call their Logger dependency "client" or "bridgeClient". Those names suggest a network or bridge client, when the object is only a logger. That misleads anyone reading or wiring the code. The names should say it is a logger. Construction and behaviour must stay exactly as they are.

Today SendOrderInteractorFactory holds a Provider<Logger> named clientProvider. Its constructor, the static create method and get all pass it through. The static provide method takes a Logger called client and hands it to the SendOrderInteractor constructor, where it lands in a package-private field named bridgeClient. The type is Logger throughout. Only the names are wrong, probably left over from an earlier dependency. I will rename them to loggerProvider and logger in the factory, and to logger in the interactor's field and constructor parameter. The ErrorHandler names, mapperProvider and mapper/errorMapper, are a bit vague too, but I'm keeping this change scoped to the logger.

Parameter names don't affect callers of create or provide, so the factory's public signatures stay compatible. The interactor field is different. Because bridgeClient is package-private, code elsewhere in the interactor or its package may read it. I still need to find every reference and update it, or the build will fail. No behaviour changes, so tests only need to confirm that the factory still builds an interactor that receives the logger and error handler it was given.